The item and projectile classes declare local variables in several methods and then never use them. In the player-release handler these are position doubles. In the projectile's player-touch and tick handlers they are position doubles, a world reference, the shooter and the projectile itself. Each one costs an accessor call, and each one makes a reader wonder whether it feeds something like the hit procedure. Once they are gone, some imports may have no users left. This clutter should be cleaned up across the mod's items so the handlers show only what they actually do. Behaviour must not change.

In the release handler `func_77615_a`, after the server-side check and the cast to ServerPlayerEntity, the code reads x, y and z from the player. Nothing after that uses them. The projectile does the same in two places. In `func_70100_b_` it assigns a shooter from `func_234616_v_`, the position, `field_70170_p` as world, and `imediatesourceentity = this`. Then it calls YesxdlolcProjectileHitsPlayerProcedure with a map that holds only "entity". `func_70071_h_` repeats that block before its `field_70254_i` check. None of these locals is ever read. I believe they appear because each handler starts from the same preamble whether it needs it or not.

The fix is to delete the dead locals and leave every other statement exactly as it is. I could instead pass them into the procedure maps to "use" them. That would change what the procedures receive, and this is meant to be behaviour-neutral. The getters being dropped only read state, so removing the calls should have no side effects. I'll keep the super calls and their order, the ammo lookup, the procedure invocation, and the removal once the projectile is stuck in a block. After this, the `net.minecraft.entity.Entity` import looks unused, so I'll drop it after checking that nothing else in the class refers to Entity. `World` is still a parameter of `func_77615_a`, so that import stays if it exists. The same pattern shows up in the other projectile items and in the sword and food items. In those, the `World` import goes away where it ends up unused, and some comments that mention the removed values need rewording.

Compiling is the main check. Beyond that, a test should confirm three things. Touching the projectile still passes only "entity" to the procedure. The projectile is still removed in the same tick that `field_70254_i` becomes true. Releasing with and without ammo behaves as before.